The back button at the top of the account pages needs a proper icon. Today its glyph does not come from the app's own symbol set, so it can look out of place next to the bottom tab bar. It should also follow the active light or dark theme, so it stays readable on both backgrounds. The button must keep its test tag "account.page.back" and its translated "返回" description. While in this file, clean up the imports so the build and lint pass: fix the test-tags-as-resource-id semantics import and sort the imports.

The account page header is a 44dp Box. It holds a centred title and, at the start, an IconButton tagged "account.page.back" with a "返回" content description. Its content is drawn by calling accountBackIcon(). The tab bar in MainActivity draws its icons through TabSymbol(id, color), so the back arrow is the one header glyph that does not come from that shared symbol drawing. I want it drawn the same way, in the theme's onSurface colour.

I keep the call site as a no-argument invocation and add an internal val, accountTabSymbol. It is a @Composable () -> Unit lambda that calls TabSymbol(14, MaterialTheme.colorScheme.onSurface, 20.dp). The colour is read inside the lambda, during composition. That means it follows whatever MaterialTheme wraps the page, which matters because MainActivity chooses darkColorScheme or lightColorScheme from isSystemInDarkTheme. If I captured a fixed colour outside composition, the icon would stay one colour across a theme change. A plain @Composable fun would work just as well. The lambda value keeps the call looking like the old one, and I'll note in its comment why the colour is read late. I should check that symbol id 14 really maps to the back glyph in TabSymbol, and that 20dp sits well inside the IconButton.

The import fix comes next. The semantics import named setTestTagsAsResourceId should be testTagsAsResourceId. That is the property on the semantics receiver, and the setter is reached through it, so the current import probably does not resolve. Button moves into alphabetical order among the material3 imports. The AtomicLong import moves so that java.util sits before kotlinx.coroutines and org.json, which is probably what the lint ordering expects. None of this changes behaviour.

Nothing else in this file needs to change. I should search the project for other callers of accountBackIcon before deciding whether it stays. A UI test should find the node tagged "account.page.back", confirm its "返回" description and that clicking it calls back, and confirm it is disabled when enabled is false. Ideally the test also renders the header under both colour schemes and checks that the icon is tinted with each scheme's onSurface.